The Robolectric tests cannot yet cover the report screens (the direct team list, the downline team list and the tree view). Those screens get their data through Retrofit. Under the JVM their answers do not come back on the main thread the way they do on a device. List rows are read through the layout manager, which only finds rows it has laid out. We want tests that read any list row by position and assert its text, and that drive the Retrofit-backed screens as they behave on a phone.

Today Robot.text only takes an Activity and casts screen.findViewById to a TextView. Tests that want a list row copy a private helper around. WalletTest has one, and EPinTest does the same inline. The helper waits for getLayoutManager().findViewByPosition(position) and returns that view, then the test casts each child to TextView by hand. That only works if the RecyclerView has actually laid the row out. Under Robolectric it probably depends on the list's size and scroll state, so it is fragile for the longer downline list. Rather than force layout, I'll wait until the adapter exists and its getItemCount() exceeds the position. Then I have the adapter create a view holder of that position's view type, bind it, and return its itemView. That gives me the row as the list binds it, independent of what's on screen. I'll add a text(View, id) overload, and the Activity version delegates to it through the decor view. Then WalletTest and EPinTest drop their own helpers and casts.

The second problem is that Retrofit chooses its platform by the java.vm.name property. On a device it hands callbacks to the main thread. Under Robolectric it sees a JVM name and doesn't, which the app's Retrofit screens don't expect. In a static initializer in Robot I'll set the property to "Dalvik" and force retrofit2.Platform to initialize. Then I restore the old value in a finally block. Platform is chosen once, so this must run before any Retrofit use. Tests should pin down row contents and parent names in the team lists, plus the tree view's ids and colours.